Several tests build a past SESSION_DATE value by hand, each repeating the same date pattern and clock arithmetic. Session-expiry tests should have one shared way to get a timestamp a given number of minutes ago. That way the format cannot drift between tests.

Right now RulesTest, MyCoursesTest and AccountJobsTest each create a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and Locale.ENGLISH. Each formats a Date taken from System.currentTimeMillis() minus an offset. Two of them write the offset as 5 * 3600 * 1000L, and RulesTest writes minutes * 60000L. If the session date format ever changes, all three have to change together. I'll add a static helper, minutesAgo(int), to AppTestBase, since MyCoursesTest and AccountJobsTest already extend it. RulesTest doesn't extend it, so it calls AppTestBase.minutesAgo directly. It's package-private static, which is probably fine because these tests look like they share a package.

The five-hour cases become minutesAgo(300). The helper keeps the 60000L long multiplier so large values don't overflow int. After the switch, each test file drops its now-unused SimpleDateFormat and Date imports. RulesTest keeps Locale and ParseException, which it probably still uses elsewhere. No new test is needed: the existing expiry tests should still pass and now act as the check on the helper.